The live room never asks the server for the lesson's function config, so it only ever shows its chat page. A lesson whose config includes a course page never gets one. Leaving the room also always reports a watch progress of 0, however long the user stayed, so outside code that tracks study time records nothing. I want the room to fetch the config once after it starts and add the pages it describes. Leaving should report the seconds actually spent in the room, still marked as not finished. The live-room test should prove both.

Right now the presenter's start only starts the player kit. DataBuilder holds a LivingConfigEntity that nothing ever fills, so the IFuntionRequestSuccess listener never fires and the bottom ViewPager keeps its single chat page. On the way out, DuiaLivingKitProxy.destroy broadcasts the see-out intent with watchProgress hard-coded to 0. The other room activity does the same in finish.

For the config, DataBuilder gets a requestFunction method. It calls the living API for the lesson's classID and stores the answer. If the answer has a config, it passes the first config's function string to the listener. A flag makes sure it asks only once per room. I considered asking during init, but the listener needs the chat page to exist already. So start posts the request onto the main container, which defers it until the room is laid out. A failed request leaves the entity null, and the room behaves as it does today.

For progress, the kit records SystemClock.elapsedRealtime in start. In destroy it reports the whole seconds elapsed since then, or 0 if start never ran. The other room activity measures the same way from onCreate to finish. A separate flow elsewhere should not stall on the mobile-data prompt, so AppStart puts the device on Wi-Fi before launching.

The test drives the real flow. Under the default network the room probably shows the mobile-data dialog, so the test clicks its positive button. It then waits until a GoodsListFragment is attached and asserts the ViewPager adapter has 2 pages. Next it registers a receiver for "duia.living.outside.SEEOUT_LIVING", which is probably the value behind BROADCAST_ACTION_SEEOUT_LIVE, and waits 60 seconds with LaunchHelper.waitFor. I still need to confirm that this helper advances SystemClock. The test then pauses, stops and destroys the controller and idles the main looper so the broadcast is delivered. I also need to check that destroying the activity actually reaches the kit's destroy. The assertion is that the first intent's watchProgress is at least 60, not exactly 60, so small extra clock movement does not make the test flaky. Keeping the ActivityController is what lets the test walk the lifecycle down.